Several gift and resource helpers keep their boolean result in a local named `flag`. This happens in GiftFileStore's gift-presence check, zip-presence check and unzip method, in the pendant unzip helper, and in the effect manager's unzip step. The name doesn't say what the value means, so someone reading the code has to trace every assignment to learn whether `flag` means "found", "exists" or "unzipped". Each of these locals should be renamed after what it records, so the code reads on its own. Behaviour, logging and return values must stay exactly as they are.

In GiftFileStore, `isExistGift` starts `flag` at false. It sets it from `FileUtils2.isFile` for the SVGA full type and from `hasFilesWithExtension` with gif, jpg and png for the full-screen type, and returns it. `hasGiftZip` sets `flag` from `file.exists()`. `unzipGiftFile` takes `flag` from `FileUtils2.unzip`, deletes the archive whatever the result, and returns false if an exception is caught before the assignment. In PendantFileUtils the unzip result goes through `flag` unchanged, and EffectManager branches on a `flag` returned by `unzipDownloadedGift`. Nothing is broken. The problem is only that one vague name stands for three different meanings.

I'll rename each local after its meaning: `found` for the presence check, `exists` for the zip check, and `unzipped` for the three unzip sites. They are method-local, so nothing outside these methods can depend on them and no signatures change. I could also fold the trivial ones into direct returns, such as returning `file.exists()` right away in `hasGiftZip`. I'm not doing that, because it reshapes control flow and log placement. A pure rename keeps the review trivial, and it keeps the default-false path in the try/catch of `unzipGiftFile` exactly as it is. The misspelled `giftFloder` and the log strings stay as they are. Renaming those would change log output or widen the change.

The edge cases to keep are the default false for gift types that are neither SVGA nor full-screen, and the false return when the unzip throws. Both are kept because the initial value and the assignment order don't change. A test of the current behaviour should still pass unchanged. It should check that an unknown gift type yields false, that the SVGA type depends on a single file being present, that the full-screen type needs one of the three extensions, and that after `unzipGiftFile` the archive is gone, so `hasGiftZip` returns false.